The Robolectric UI tests for the main screen repeat the same setup and navigation boilerplate. Every test class writes the "agreed" flag into protocol_pref by hand. Every test that follows a click into another activity copies the same five lines: capture the next started intent, check its class, close the current scenario, and relaunch with that intent. New journeys for practice and wrong-question flows are about to add many more of these hops. Each hop and the protocol setup should be a single readable statement, so tests stay short and consistent.

In WeatherTest the launch helper writes protocol_pref "agreed" = true directly, then clears weather_pref and launches MainActivity. The forecast test clicks "3°/-6°" and then does the hop by hand. It reads shadowOf(activity).nextStartedActivity inside onActivity, asserts that the component class name equals WlWeatherActivity, closes main, and calls ActivityScenario.launch with the captured intent. HomeTest does the same hop for SubjectDetailActivity and has its own @Before that writes the same preference. The upcoming practice and wrong-question tests need this pattern many times, sometimes chained.

I'm pulling both into a shared helper file in the same package. agreed() is a top-level function. follow(expected) is an extension on ActivityScenario<*>: it captures the started intent, asserts the class name, closes the receiver, and returns a typed ActivityScenario<A>. Returning the scenario lets callers use it with `use { }` or close it later. I put it on the scenario rather than in a base test class because the tests already hold the scenario, and a base class would force inheritance on classes that only want one piece. The edge cases behave as before: if no activity was started, the `!!` still fails loudly, and the assertion still names the expected class.

In WeatherTest this lets me drop the Intent, assertEquals and shadowOf imports. I keep assertTrue, because other assertions in the file still use it. The weather_pref clearing stays where it is. No new test is needed. The existing weather forecast and subject-detail tests should pass unchanged, and they pin down that follow opens the right activity and that agreed still skips the protocol screen.